Several bootstrap tests build their profiler configuration by mocking ProfilerConfig and stubbing particular reader calls with exact key and default arguments. That ties them to how each config class looks settings up internally, so a harmless change in lookup style can break or silently mislead them. The tests should instead feed plain property values through a real profiler config and check only what those values control.

Today the replay test mocks ProfilerConfig, makes readBoolean and readInt echo whatever default they are given, and stubs readBoolean for "profiler.replay.dubbo.enable" with default false and readString for "profiler.replay.datasource.factory" with default null. Those stubs only match if ReplayConfig calls exactly those methods with exactly those defaults. If it reads a key another way, or passes a different default, the mock quietly returns the passed default or a Mockito default rather than the intended value. The assertions on redis, memcached and the work queue size of 128 check nothing more than the defaults echoed back. I will put the two settings into a Properties object, wrap it in DefaultProfilerConfig, and keep only the assertions tied to what the test sets: dubbo enabled and the datasource factory name.

The other half of the test stays. A second getOrCreate call, even with a bare mock, must return the same instance, which shows settings are read once from the first config. Because that instance is probably held statically, the test probably depends on no other test creating it first, and that is worth a look. The same move away from mocks applies to the CORS setup in the HTTP ingress test, the record package filter and the switch interceptor. The switch interceptor can use reload with "profiler.enable" and "profiler.mse.enable" in place of stubbing the flag getters.